On the settings screen, "one time" and "daily" are now radio buttons, but the alarm time picker still decides between a single and a daily alarm from the old checkboxes. Setting a time should schedule the alarm the way the chosen radio button says.

The time-set listener builds the broadcast PendingIntent with request code 19000. It asks `settings.onceCheckBox` whether to set a single alarm and `settings.repeatCheckBox` whether to set a daily repeat. The settings activity now declares only the `oneTimeRadio` and `dailyRadio` RadioButtons. Their state is saved under "alarmonetime_1" and "alarmdaily_1" and read back in onCreate. So the listener refers to fields the screen no longer has, and it has to read the radios instead. I keep the two separate checks and their bodies as they are, including the cancel before each set. Only the source of the choice changes, so the scheduling itself stays untouched. If the radios share a group, probably at most one is checked and only one branch runs.

`WrappedAlarmTimeSetListener` holds the same logic through `holder.settings`, so it gets the identical swap. A test should pick a time with one-time selected and expect a single alarm. With daily selected, it should expect a repeating alarm, in both listeners.